On the playlist screen, the header shows the three most-played playlists with their images, but tapping those images does nothing. Tapping one should open or play that playlist, just as selecting it from the list below does, so the header shortcuts are actually usable.

The fragment's onClick currently handles only the new-playlist button and otherwise falls through to an empty default. The header images im_one, im_two and im_three are presumably already wired to this listener, but they have no case, so a click is ignored. The fragment already has onItemClick for the list. The header occupies position 0, so a playlist's list position is its index in arrPlaylist plus one. The simplest approach is to look up each itemMost entry in arrPlaylist and call onItemClick with that position, passing null for the parent and view. That avoids duplicating the play logic. I still need to check that onItemClick never touches its parent or view arguments. It also still needs a look what happens when itemMost has fewer than three entries or an entry is missing from arrPlaylist, since indexOf would return -1 and give position 0, the header.

A test should click im_three in the header and then run the service. It should assert that playback starts at index 0. It should also check that the most-played ranking refreshes, with "A" moving into the second slot.